The audio player has its API endpoint and its "please wait" fallback stream address hard-coded. Any change to either means shipping a new app release. Both addresses should come from remote configuration, so they can be switched or fixed on installed apps without an update.

Right now AudioPlayerViewModel holds two private string properties with literal URLs. fallbackUrl points at the "please wait a moment" stream that plays while the real audio is being prepared. baseUrl is the player read endpoint used to request audio. Because both are compiled in, swapping providers or fixing a broken stream needs a store release. The project already has a FirebaseRC remote-config wrapper, so I want both values to come from an audio config on it, audioConfig.audioFallbackUrl and audioConfig.audioApiUrl. Adding a separate constants file would not help, because the goal is to change the values at runtime.

These are initialized once as val properties, so the view model reads whatever remote config holds when it is created. A later fetch will not affect an existing instance. That is acceptable, but the audio config probably needs defaults equal to the current URLs, so an empty or failed fetch never produces a blank URL. I still need to check how FirebaseRC parses and defaults that config. A test should pin down that, with no remote values set, both properties resolve to non-empty defaults, and that remote values override them.